The attack event handler and a few of its neighbours are hard to read because of poor local names. The hit handler calls the damage source's entity `killer` even though it runs on every hit, not only on kills. The animation speed-up factor is a bare `g`. A catch variable is oddly named `ignored2`. The network send spells out full package paths inline. I'd like these names to say what they mean, with behaviour left exactly the same. Chained follow-up hits must still play nothing, and overlapping animations must still speed up and cap as they do now.

In the hit handler, the entity from the damage source's `method_5529` is stored as `killer`. It is then used for three things: the early return against `SUPPRESS_CHAIN_ECHO`, the `PokemonEntity` pattern match, and the `direct != killer` check. None of these is about a kill. The handler reacts to any Strike hit, so `attacker` is the honest name. Further down, the overlap branch computes `g`, which is the window ÷ gap factor, kept at least 1 and at most `maxSpeed`, and passes it into the layer packet. Calling it `speedUp` matches the comment directly above it. `FxNetwork` and `AnimLayerPacket` are written with their full `com.ralsarix.network` paths. I would rather use simple names, as the file already does for `FxConfig`.

The risks here are compile-level, not behavioural. Renaming `ignored2` to `ignored` is only legal if no enclosing `catch` or local in that method already uses `ignored`. Java rejects the shadowing, and the `2` suffix hints that a clash may have existed once, so I need to check that scope before renaming. Switching to simple class names needs imports for `FxNetwork` and `AnimLayerPacket`, probably from `com.ralsarix.network`. It also needs no other type with either name already imported in this file. I also need to confirm that `attacker` and `speedUp` do not collide with existing locals or lambda parameters in those methods.

I'm doing the same kind of cleanup in the click handler, the aim filter, the party HUD, the theme colour lerp and the manual attack handler. That way the naming is consistent everywhere and no file is left half-done. There is no new logic to test. The build must compile, and the existing behaviour should be confirmed: a marked chain follow-up still returns before any animation or sound, only direct Strike hits by the Pokémon trigger effects, and the layer packet still carries the same clamped speed factor.